Report and list controls currently behave as one long-lived object per view, so tests can keep a control across requests or attach listeners to it directly. The platform rebuilds controls on every request, so these tests can pass here yet fail there. Controls should be request-scoped, like the platform.

In the tree-click test I capture the ReportList once and keep reading getAbstractReportModel().getResultId() from it after each treeNodeClick through SessionManager.invoke. Once each request builds its own controls, that captured instance is probably stale. The assertNotEquals after switching from node "10" to "11" would then compare against an outdated result id. Capturing `first` before any invoke is still fine, because it is read within the same request. So I keep it and re-fetch the list with view.<ReportList>getControl(BalanceReport.LIST_KEY) for each later assertion.

I could make the view cache controls so that old references keep working. That would only hide the mismatch with the platform, so I am not doing it. The same stale-reference pattern shows up elsewhere. List tests re-fetch before submitTask or getSelectedRows. Listener setup moves into a plugin's registerListener, so the listener is attached to each freshly built control. The test should still show that the result id is unchanged after the first click and changes after the node switch, and that fetchRows returns 3 rows.